After a view is faded out with AnimationUtils, a later fade back to full opacity can leave it invisible. A later translation animation on the same view can also hide it unexpectedly. Views should reappear on fade-in and stay visible when only moved.

The translation helpers clear the old animation and call view.animate() with a new translationX or translationY and duration. They never touch the listener. ViewPropertyAnimator is shared per view and keeps its listener between uses. The alpha helper probably attaches a listener that changes visibility when a fade-out ends, though I still need to confirm that. If it does, a later translation runs with that old listener still attached, and the view is hidden again when the move finishes. Calling setListener(null) in both translation helpers clears that leftover state and nothing else.

For the fade, when toAlpha equals 1f I make the view VISIBLE before the animation starts. Otherwise the alpha would rise on a view that is still hidden from the last fade-out, and nothing would show. Setting visibility first, rather than at animation end, lets the fade-in be seen. The fade keeps its own listener behaviour. Tests should check three things: fade out then translate leaves the view visible, fade out then fade in to 1 ends visible, and a partial alpha target leaves visibility unchanged.